The class that owns the server socket is called Prefs, but it has nothing to do with preferences. It holds the connection state, the streams, the writer and reader threads, the XOR key and the outbox. The name misleads anyone who reads ConnectTask, PacketReader, PacketWriter, the timeout watcher or the tests, because they all go through it. The class should carry a name that says it is the server connection, with every user and test referring to that name. Nothing in how it behaves should change.

Today ConnectTask keeps a Prefs field and goes through Prefs' static helpers. It uses setConnection, getConnection, setOutput, getWriter and send to open the socket, start the writer and reader threads, and send the opening byte -27. It also clears and checks the static aborted flag. Every one of those helpers takes the connection object as its first argument. Prefs really is the socket session: its doc comment describes the frame encryption and the outbox. So the name alone is the problem.

I'm renaming the class to ServerConnection and leaving its static-helper shape as it is. I could turn those helpers into instance methods. That would touch far more code and would mix a behavioural refactor into what should be a pure rename, so I'm holding off on it. The singleton accessor getInstance and the static aborted flag keep their names. Only the owning type changes.

In ConnectTask that means the field type, the constructor parameter, and every static call and aborted reference now name ServerConnection. Nothing else moves: the 500 ms sleep, the reset-and-onDisconnect path and the thread starts stay exactly as they are. The same edit has to reach ConnectTimeoutWatcher, PacketReader, PacketWriter and SavedAccountsTest. Any remaining reference, probably in the UI or the reconnect code, still needs a search so the build doesn't break. No new test is needed. The existing tests, such as SavedAccountsTest's checks on connected and readerThread, should pass unchanged once they are retargeted. That shows the rename altered no behaviour.